There are two color helper classes named ColorUtils2: one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. When both are needed in one file, as in the toolboard theme code, one of them has to be written out with its full package name, and it is easy to call the wrong one. The util version mostly does color blending and comparison. It should have a distinct, descriptive name, and every caller across the skin store, DIY filter, toolboard and quick-phrase screens should use it. Behavior must not change.

Right now the DIY filter activity imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in several places. It calls getDominantColor to choose mainColor from a scaled bitmap. It calls colorDistance against white to set brightness, which drives the black tint when the value is 80.0 or less. It calls createPressedColorStateList for the background-extract label. The toolboard theme uses the same class for averageColor, rgbToHsv, colorDistance and multiplyAlpha. In the same expressions it calls withAlpha on the other ColorUtils2, from custom_skin.util, by fully qualified name. Two classes with one simple name make those lines hard to read, and one wrong import would bind a method to the wrong class.

I'll rename the util class to ColorBlendUtils, since it is mostly about blending, averaging, compositing and distance. I won't rename the custom_skin one. It is probably used more widely inside the custom skin module, and it already gets its full package name wherever the two collide. I also won't merge the two classes. That would mean reconciling method sets I haven't compared, and this is only meant to be a naming fix. Method names and signatures stay exactly the same, so each call site only changes its class qualifier and import.

Besides the class file, every import and static call has to move over. That includes this activity, ToolboardTheme, SkinDetailActivity, QuickPhraseShareActivity and probably others I still need to grep for. Comments that name the class also need updating. The comment in buildMaskedBitmap refers to colorDistance by class name, and a stale name there would point readers at the wrong helper. The fully qualified custom_skin.util.ColorUtils2.withAlpha references must stay as they are; only the unqualified ColorUtils2 tokens get replaced. Reflection, proguard keep rules or string references to the old name could break without the compiler noticing, so those need a search as well.

Since behavior is meant to be identical, the build itself is the main check. On top of that, a small test could pin down colorDistance(Color.WHITE, Color.WHITE) returning 0 and a color just past the 80 threshold staying untinted. It could also check that the compositeOver and averageColor results for the SkinDetailActivity and toolboard constants match what they returned before the rename.